Several small lambda classes, including the one behind the elevation profile canvas and the segmented controls, are written as plain two-argument functions. They take a Composer and a changed-flags int and call the composables with those extra arguments by hand. This makes them fragile and hard to use from ordinary Compose code. They should be real composable lambdas that call their composables the normal way.

Right now ElevationProfileCanvasLambda implements (Composer, Int) -> Unit. Its invoke takes p1 and p2, ignores p2, and forwards p1 plus updateChangedFlags(changedBits or 1) to either the canvas composable or SegmentedControls, depending on classId. Passing the composer and flags by hand depends on knowing the internal calling convention, and it cannot be used where a @Composable () -> Unit is expected. I'll make the class implement @Composable () -> Unit and give invoke no parameters with @Composable on it. Then the compiler supplies the composer and flags, and the Composer and updateChangedFlags imports go away. changedBits stays as a constructor parameter but no longer feeds into anything. I'm keeping the class and the classId switch rather than collapsing everything into inline lambdas, because callers probably construct these classes directly.

The stored fields are loosely typed, so once real type checks apply, the calls need casts. onSelect becomes (ElevationPointK?) -> Unit for the canvas, and points becomes List<Pair<String, Any?>> for SegmentedControls. Those casts are unchecked, so a wrong classId-to-argument pairing shows up at runtime. The sibling lambdas (UnifiedLayerSheet, WeatherTimeline, ElevationProfileTrace) need the same conversion. A test should render both the canvas branch and the default SegmentedControls branch, and check that selection callbacks still fire.